Cases 18 and 19 of LifecycleSuspendLambda refer to the interaction source and the press interaction through the opaque types b0.j_2 and b0.l_2, and they emit through an unexplained method b. The delay call in case 18 also uses a bare name that reads the same as the local value it is passed. This makes the press-emission flow hard to follow and easy to misread. I want both cases to use the standard Compose MutableInteractionSource and PressInteraction.Press types and their emit API, with no change in behaviour.

Branch 18 of the dispatch that builds a new continuation is used for a delayed press. It takes a b0.j_2 as scope, a b0.l_2 as firstArg and an x.p_2 as the second argument. Its body waits for x.q_2.a through delay, then calls b on the source with the interaction, and only after that sets F on the x.p_2. Branch 19 takes a b0.j_2 and a plain Interaction and calls b once. The names b0.j_2 and b are unclear, but how they are used points to an interaction source whose suspending emit takes an interaction. That fits MutableInteractionSource.emit. The interaction passed in branch 18 is probably a press, so PressInteraction.Press fits it. I still need to confirm that the emitted value really is a press and not a release or cancel, and that x.p_2.F is typed to accept a Press.

I will swap the casts to the Compose types in the factory branches and in the invokeSuspend bodies, and import MutableInteractionSource and PressInteraction. The bare delay(delay, this) is confusing because the local val delay has the same name as the function. I will fully qualify the call as kotlinx.coroutines.delay so it is obviously the coroutine delay. I am choosing qualification over renaming the local, because it makes the call explicit and leaves the value and the label/suspension logic alone. One more cast, scope as Function0 in branch 16, could be tidied the same way. I will leave it for now so this change covers only the interaction paths.

The state machine has to stay the same. Label 1 still marks the point after the delay and label 2 the point after emit. Each suspension returns COROUTINE_SUSPENDED. F is assigned only after emission completes, as the existing comment says. Both branches still call throwOnFailure on resume. The ordering matters: if the coroutine is cancelled during the delay, nothing is emitted and F stays unset. That should still hold, because I am not touching control flow. The casts in the factory and the body have to agree. A mismatch would only fail at runtime with a ClassCastException when the lambda is created or resumed.

A test should start branch 18 with a real MutableInteractionSource and a Press. It should check that the interaction appears in the source's flow only after the delay, and that F is set afterwards. It should also cancel during the delay and check that nothing is emitted. For branch 19, emitting an arbitrary Interaction should reach collectors exactly once.